The chart action sheet (save chart, add to dashboard) fails silently or breaks in several cases. Chart names that contain HTML entities or markup show up wrong in the name field. When the folder or dashboard lists fail to load, the sheet just sits there. Saving with no folder, or adding with no dashboard, runs into a null. Server errors other than the two known codes, and error bodies that cannot be parsed, show the user nothing. Every failure should show a general "something went wrong" message, and the sheet should close when it can no longer be used.

The name field is filled in two steps. `chartName` is first turned into plain text with `String.valueOf(Html.fromHtml(chartName))`, and then `viewName.setText(Html.fromHtml(chartName))` parses that result as HTML again. Any entity or tag-like text that the first pass left as literal characters gets eaten by the second pass, so a name whose decoded form contains something like "<" or "&" comes out mangled. The fix is to hand the already-decoded string straight to `setText`. The app-side `AskZiaChartActionFragment` does the same double parse on `chartNameEdit` and needs the same one-line change.

The sheet has four network callbacks with empty `onFailure` bodies. They probably back the folder and dashboard lists. When one of them fails, the user gets no signal and is left with an empty or stale picker. I could keep the sheet open and offer a retry, but nothing in the sheet supports that. So I show the general `askzia_sorry_something_went_wrong` toast and call `dismissDialog()`. The callback can arrive after the fragment has detached, so I only build the string when `getActivity()` is non-null. I pass a null view to the toast, because the sheet is about to go away.

`onSave` and `onAddToDashBoard` go straight to building the request from `folder` and `dashboard`. If either is null, they fail as soon as the code reads from it. One way to stop this is to disable the buttons until something is selected. But guarding at the top of each method covers every caller, including ones I might not find. The guard shows the toast and returns without sending anything. In `onAddToDashBoard`, `folder` matters only on the non-widget path, because a widget sends just `objKey`. So the folder check belongs inside that `else` branch and not at the top. Returning from inside that block skips the request entirely, and that is what I want. The fragment's `addToDashboard` has the same shape and gets the same two checks. `ChartActionClickListener` builds its own save request, so it needs a `selectedFolder` null check before it encodes the CONFIG parameter.

In `makeActionsApiCAll`, the error path only turns error codes "8507" and "7111" into messages. Any other code hits the switch and falls through silently. A `JSONException` only logs. I am adding a `default` case and a toast in the catch block, both using the general message and the same `getContext() != null && isAdded()` check as the known codes. The outer `else` branch already shows the general toast, but it calls `getContext().getString` with no check, so a late response after detach could crash there. It gets the same condition. `ChartTokenCallback` repeats this logic line for line and needs the identical edits.

The comments have to change with the behaviour. The note saying only the two codes produce a message is no longer true, and neither is the class doc on `ChartTokenCallback`. The `EmptySerializers.runDeferred` doc claims the SDK's own callers do nothing on a folder-list failure, which will stop being true, so that clause goes. The behaviour it describes for its own consumer stays as it is.

Tests should check these things:
- A name given with an encoded entity ends up in the field decoded exactly once.
- Each failing list load shows the general toast and dismisses the sheet.
- Saving with a null folder, adding with a null dashboard, and adding a non-widget chart with a null folder each show the toast and send no request.
- Adding a widget with a null folder still sends its request.
- An unknown error code and a malformed error body each produce the general toast.
- A response that arrives after the fragment has detached does not crash.